The media file a user picks or records for an upload is kept in one shared piece of session state, but screens reach it under different names: video path, audio file path, video file path, file name. Likewise the pick source ("video", "video_gallery") is called both record source and file type name. Because of this, it is hard to tell whether a screen that writes the selection and another that reads it are using the same stored value. I want every upload screen to read and clear the selected media, and its source, through one agreed name each, with no change to behaviour.

Right now the upload screen keeps the picked or recorded video in two places: a local selectedFilePath and a shared value on presenter.apiService, reached through setVideoPath and getVideoPath. The source of the pick goes through setRecordSource and getRecordSource and is copied into the local recordSource field. onResume uses that field to choose between the "video_gallery" and "video" thumbnail branches. Submit, preview, delete, back and record all check or clear the shared path. The comments say a recorded video arrives only through apiService, so the shared value is the real hand-off between screens.

Other screens reach the same selection under other names. The review-building fragment writes with setAudioFilePath and reads with getVideoFilePath. The reels screen reads getFileName. The session wrapper already has a getFileTypeName backed by prefs, so the pick source has two names too. I can't tell from the names alone whether all these accessors hit the same preference key, and that doubt is the problem. If one screen writes under one name and another reads under a different one, the preview and Continue logic quietly break. I still need to check each existing accessor to confirm what it is backed by today.

My plan is to pick one name for the selected media path, a setter and getter pair for the selected video path, and have the session wrapper back it with prefs.setFileName and prefs.getFileName. That is the store the reels screen already reads. For the pick source I'll keep the existing getFileTypeName and its setter and drop the record-source pair. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would shrink the change, but it keeps the confusion about which name is the real one, so I'd rather remove them. Passing the path in Intent extras instead would change how screens talk to each other, and that is out of scope here.

Behaviour must stay exactly as it is. Submit still shows whenever a path is stored, including after a cancelled pick that leaves an earlier path in place. Tapping rl_upload still clears the path before the new pick. Back, rl_delete and the reset branch still clear both path and source. btn_record still sets "video" and clears the path. The upload gate still checks the shared path, not selectedFilePath. The string values "video" and "video_gallery" don't change, because onResume compares against them with equalsIgnoreCase. If the old record-source and file-type accessors were backed by different keys, merging them changes which stored value a screen sees after a restart. I need to check for that.

Beyond this activity, the ApiService interface has to declare the new pair and lose the old ones. The review fragment and the reels screen switch to the single name. In the fragment, setMediaDuration becomes setDuration in the same pass. Any remaining callers of the removed accessors will fail to compile, which helps me find them. I'll search for string uses of the old names too.

A test should set the selected path through one screen's entry point and read it through another, then check they see the same value. It should check that back and delete leave both path and source null. In onResume it should check that a stored path with source "video_gallery" or "video" takes the right thumbnail branch, and that a null path hides the preview layout.